The permission helper we use for the storage permission check has an API made of unclear names: a class `a_2`, nested callback types like `b_2.a_2` and `b_2.b_3`, and chained calls `.a(this).d(...).b(...).c(...).a()`. In the splash/index screen you cannot tell which callback runs when the permission is granted and which runs when it is denied. Comments have to explain it. Readers should understand the call from the code alone, as a check for given permissions with a granted handler and a denied handler. The behaviour must stay exactly the same.

When `showType` is "2" and the cache file exists, or when `showType` is "1", `IndexActivity` first asks `a_2.b()`. If that returns true, it builds a chain through `a_2.a(this)` and `.d(WRITE_EXTERNAL_STORAGE)`. It then attaches a `b_2.a_2` callback through `.b(...)`, which opens `Advertisement_Video` or `Advertisement`. It attaches a `b_2.b_3` callback through `.c(...)`, which opens `MainActivity`. The chain ends with `.a()`. If `b()` is false, the ad page opens directly. The only thing telling a reader which callback means "granted" is the comment above the block. The names themselves say nothing.

The fix is to give the helper's API readable names and to move every caller to them. The entry point becomes `AndroidPermissions.check(this)`. The permission list is set with `.permissions(...)`. The granted branch uses `.hasPermissions(Checker.Action0)` and the denied branch uses `.noPermissions(Checker.Action1)`. Both callbacks implement `call(String[])`, and `.check()` runs the chain. The static `b()` guard keeps its current name. Its meaning is still unclear to me, so I leave it alone and only adjust the comment to the new class name. Keeping the existing comments, updated to refer to `hasPermissions` and `noPermissions`, is still worth it, because they document the guard's fallback path.

I could wrap the helper in a small adapter of our own with nicer names and leave the helper untouched. That would add a layer and leave two vocabularies in the codebase. Renaming the helper's own types is more direct, because every call site already uses the fluent chain and only the identifiers change.

The main risk is mapping the callbacks the wrong way round. `b_2.a_2`/`.b` has to become the granted path and `b_2.b_3`/`.c` the denied path. Swapping them would send users who granted storage to `MainActivity` and users who denied it to the ad. Names also need care: `Checker.Action0` still receives a `String[]`, so the "0" does not mean no arguments. The result side of the helper needs the same treatment, and I must keep each argument where it is. In `BatchDownLoadActivity`, `SectionsDetailActivity` and `ListenFragment`, `a_2.c()` becomes `result()` and `.a` becomes `addPermissions`. `.d` with `c_2.a_2`/`c_2.b_2` becomes `putActions` with `Result.Action0`/`Action1`, and `.e` becomes `result`. The request codes and the toast messages stay as they are. Other callers of the helper probably exist and need a search before the old names go away.

Compiling every module is the first check, since any leftover use of the old names will fail the build. Beyond that, a test should pin down the callback mapping. With the permission granted, the "2" path opens `Advertisement_Video` and the "1" path opens `Advertisement`. With it denied, both paths open `MainActivity`. When the guard is false, the ad page opens without any permission check.